When I browse a host in the SFTP panel while a terminal to that same host is already open, the panel's "put" actions, which send a path or a script, do not reach that terminal. They should go into the open terminal so I can use the path there without copying it by hand. With no terminal open on the host, the panel should behave as it does now.

Today `connect` in `SftpFragment` passes `connection.getId()` both to `showConnectionProgress` and to `sftpManager.connect`. The session id the SFTP client is tied to is therefore always the panel's own connection id. That is probably why paths and scripts the panel puts have no terminal to land in, even when one is open on the host. To fix this, I look through `SessionManager.getInstance().getActiveConnections()` for an `ActiveConnection` whose host id equals `connection.getHostId()`, and hand that connection's id to `sftpManager.connect` instead. I skip entries with a null host id so that a local shell or a quick connect without a saved host can't match by accident. When nothing matches, I keep the connection's own id, so the present behaviour stays unchanged. If several terminals are open on the host, the loop keeps the last match; I accept that rather than inventing a priority. I leave the id passed to `showConnectionProgress` as it is, since that is the panel's own progress display.

The test needs a real terminal session to exist for the host. I register a `TerminalSession` backed by a local transport with the session service under id 7, as an `ActiveConnection` for the inserted host. After browsing into `/docs`, choosing the put menu item should make `/docs/` appear in the terminal's emulator text. The old check that the menu's copy-path item fills the clipboard gives way to the row's `R.id.copy_path` action, which should copy `/docs/a.txt`.